The protobuf DTO classes, starting with SysUserEmailBindThreePartyAccountOrNotDto, call protobuf runtime methods through short, unclear names such as J(), I(), y(), x(), O(), A0(), y0(), w() and l(). Nobody can read what the parsing, serialization and size code actually does, and the classes are tied to whatever the runtime's members happen to be called at that point. I want these DTOs to call the standard, readable protobuf API for reading tags, strings and integers, writing and sizing fields, and looking up message descriptors. Wire behaviour must stay exactly the same.

Right now the descriptor setup in SysUserEmailBindThreePartyAccountOrNotDto takes the first message type through getDescriptor().l().get(0). The parsing constructor loops on input.J() to get each tag. Tag 10 and tags 34 through 66 go to I(), tag 16 goes to y(), tag 24 goes to x(), and any unknown tag goes to O(tag), with the loop stopping when that returns false. On output, writeTo uses A0 and y0 for fields 2 and 3. getSerializedSize uses CodedOutputStream.y and w. Each single-letter call matches one standard CodedInputStream, CodedOutputStream or FileDescriptor method, and the field types confirm which. The timestamp is a long field 2 (varint tag 16), so y() is readInt64 and A0 is writeInt64. appNumber is an int field 3 (tag 24), so x() is readInt32 and y0 is writeInt32. The length-delimited string tags map to readStringRequireUtf8, the fallback to skipField, and l() to getMessageTypes.

I rename each call in place to its standard protobuf name and leave the control flow alone. That means the switch on tag, case 0 ending the loop, and the default skipping unknown fields without keeping them all stay. I could also regenerate the class from a .proto file, but nothing here shows that file, and a regenerated class would probably keep unknown fields and change structure. That is more than this task asks for. I also keep the existing zero checks before writing timestamp_ and appNumber_, so default values are still left off the wire, and I keep the GeneratedMessageV3.writeString and computeStringSize calls for the string fields.

The edge cases come down to matching each call to the right method. readStringRequireUtf8 is right only if these fields are proto3 strings with UTF-8 validation, which fits the GeneratedMessageV3 string helpers used in writeTo. readInt32 and readInt64 have to match the int and long members. Each size call has to pair with its write call, computeInt64Size with writeInt64 and computeInt32Size with writeInt32, or getSerializedSize will disagree with what writeTo emits. The same mapping applies to the other DTOs that use the same letters, including SysEmailApiSendDto, SysUserMailLogin1Dto and SysUserMailRegisterDto, whose field numbers and tags are shifted. Any remaining uses of those letters in the project still need a look.

A test should build each DTO with non-default values in every field, serialize it, and check that the byte length equals getSerializedSize(). It should then parse the bytes back and check that every field matches. It should also parse input that carries an extra unknown field and confirm it is skipped, with the known fields still populated. Finally it should confirm that zero timestamp and appNumber values are left out of the output.